Two diary problems need fixing, and each needs a test that runs from the app's start. First, when a student writes an entry in a category that has a time spent (Sports, for example) and later edits and saves it again, the entry should keep the time spent it was written with. Second, on the diary's question screen, a question the parent deletes must stay gone after the parent adds a new question. Today neither behaviour is pinned down by a test. Both bugs quietly change what the school server stores or what the parent sees.

In AddNewActivity, when timeSpentMode is 0, the chosen position `type` is written straight into timeLength, while the label is shown from timeSpentLabels[type]. So the first choice is sent as time_length=0. Other code probably reads a stored time_length back as a one-based value when an existing entry is opened for editing. If so, the value drifts between the first save and an edit. I plan to store `type + 1` and correct the comment to say "position plus one". I still need to check the path that loads an existing entry, to confirm it undoes the shift the same way.

I prefer fixing the write side to patching the read side. The server already holds entries, and a one-based value is what the edit flow expects to send back unchanged. A new entry in Sports should therefore post time_length=1. The same entry, reopened through DiaryDetailActivity's edit button and the edit choice in its dialog, should post time_length=1 again without the student touching the time spent. The test checks exactly those two requests. The first is mobile/diary/create. The second is the next create request, fetched with index 1, and the test prints its body if the assertion fails. The test walks the real flow: it picks the category in AddNewEventActivity, so that activity's import has to be added to the test. It then types the text, commits, and dismisses the confirm and cancel dialogs. Finally it reopens Growth diary and taps the entry by its text.

The question case is a parent flow. The parent opens an entry, goes into the composer, and taps the question field to reach DiaryQuestionActivity. There the parent deletes "Which book are you reading?" through its row's `ll` view and the dialog's left button. The test asserts that question_del carried questionId=102. The parent then adds "What did you build today?" through BlankActivity and returns. The list must show the new question and must not show the deleted one. The list probably gets rebuilt from a stale copy when the editor returns. Where that refresh happens still needs a look in the question screen before I decide what to change.

I am fixing a few nearby things in the same activity. When the composer picks a question group at random, `nextInt(data.length() - 1)` can never choose the last group. The comment says a single group is taken directly, so this branch only runs when there is more than one group, and `nextInt(data.length())` is correct. The date picker receives Calendar.MONTH, which is zero-based. The picker probably expects a one-based month, as the stored yyyy-MM-dd is split into, so the month should be increased by one. The commit button is disabled at submit time. If the upload screen opened with request code 100008 comes back without a result, nothing re-enables the button. I want the button re-enabled in that case, and the comment updated to say so.

The edge cases I care about are these. An entry saved with the first time-spent option must not become zero or empty when it is saved again. A deleted question must stay deleted across the round trip to the add screen, and not only until the list is redrawn. The random pick must stay inside the array bounds.

The tests should pin down the request bodies and the visible list contents, not internal fields. For the edited entry, the test reaches the edit button through detail.navBar and waits until it is visible before tapping it, because it appears asynchronously.